On the labor cost request form, when I type an amount into one line and then delete a different line, the amount I typed disappears. Picking a category for a line can probably lose it the same way. Typed amounts should stay on their lines, so nothing has to be entered twice.

In WorkerCostCreateNewActivity, the delete callback removes the entry from mList and calls notifyDataSetChanged. That rebinds every row from the model. The amount in et_reality is probably copied into mList only when requestData() runs, likely at submit time, so the rebind fills the surviving row from stale model data and drops the text. The category picker's OK handler changes an entry in mList and most likely redraws the rows too, so it has the same gap. I could add a TextWatcher to each row to keep the model current, but recycled row views make that fiddly. requestData() already does the syncing, so I'll call it first in both places. In delete it has to run before mList.remove, while the positions still match the rows on screen.

The test opens a new request and picks the project 刘女士·七莘路88号1201 and a default category. It adds a line, waits for two rows, and types 1800 into the first row's et_reality. It then deletes the second row, waits for one row, and checks that the first row still reads 1800.